In the request-based `shouldOverrideUrlLoading` of `BitWalletWebClientInterface`, the target URL string is rebuilt from the request several times in one branch. I'd like the branch cleaned up so the URL is computed once and reused. Behavior must stay exactly the same, so the method is easier to read and maintain.

In the non-http(s) or cross-origin branch of the request overload, `request.getUrl().toString()` is called three times. It is used for the `isSameOrigin` check against `view.getUrl()`, for delegating to the string overload `shouldOverrideUrlLoading(view, ...)`, and later for `view.loadUrl(..., extraHeaders)` with the Referer header. That is repetitive and makes the lines noisy. I'll read the value into a local `url` at the top of that else branch and use it in all three places. The request's URI doesn't change within the call, so every call yields the same string, and this refactor is behavior-neutral.

I don't plan to change the same-origin logic, the Referer handling or the `Dlog` output. I'm also not touching the earlier `super.shouldOverrideUrlLoading` path. Nothing else needs to change. A test, if one is added, should confirm two things. A cross-origin URL is still handed to the string overload unchanged. A same-origin load still calls `loadUrl` with that URL and a Referer equal to `view.getUrl()`.